When a trader opens Top Rankings, picks BSE and then Losers, the feed returns an empty losers ranking because BSE has none. The screen should then show an empty list headed "Top Losers", with no rows left over from BSE's gainers, and the loading wait should close. We need a test that pins this down. An empty answer is a real case for a quiet venue. If it is handled badly, the user sees stale prices under the wrong heading or a spinner that never goes away. The existing ranking tests only cover venues with results.

The two Top Rankings tests in this class each open the screen the same way. They build a workspace with the feed through withFeed, pick "Top Rankings" from the workspace menu, and take the TopGainersLosers activity that comes next. A third test needs the same start, so I'll move those three steps into a private topRankings() helper and have all three tests call it. That is shorter than copying the block again, and it keeps one place to change if opening the screen ever changes.

The gap is the empty ranking. Every case covered today gets rows back: NSE's gainers and losers, and NSE's volumes and values. Nothing checks what the screen does when a ranking comes back with nothing in it. An adapter that only adds rows, or a loading dialog that only closes when rows arrive, would leave the old rows on screen or leave the wait open. I'm not sure yet what TopGainersLosers does with an empty reply, so the test has to describe the outcome we want and not assume any code path.

The test has to prove that the list actually had rows before it went empty. Otherwise a count of zero could mean nothing ever loaded. So it first waits for NSE's gainers (2915.40 and 1502.85) and then taps the BSE button. Next it waits for BSE's single gainer at 2915.85. That confirms the venue switch went through and the list now holds BSE data. Only then does it tap Losers and wait for rows.getCount() to reach zero. Waiting on the count, and not on a fixed delay, keeps the test stable however the feed reply is scheduled. After that, the heading must read "Top Losers". The empty reply must still update the heading and must not skip that step.

Ending the wait is the other half. I'll check that ShadowDialog.getLatestDialog() is no longer showing. This relies on the screen opening a progress dialog for each request, which is probably how it signals loading. If no dialog is ever created, getLatestDialog() would return null and the assertion would fail with an exception rather than a clear message, so I need to confirm that a dialog really appears. This needs assertFalse and the ShadowDialog import from Robolectric's shadows.

Nothing else in the file has to change. The existing tests keep their assertions and only switch to the helper. The prices and texts helpers already read every row, including rows scrolled out of view, so they work for the new checks. Whether the screen itself needs a fix for empty replies is something this test will show. If it fails, the fix belongs in how the rankings screen applies a reply that has no rows.